When something elsewhere in the payment screen changes the amounts, the receivable limit check is not run again. The result is that the receivable state and limit warning can be out of date. Other parts of the app need a way to ask the payment view model to recheck the receivable limit against current values. The recheck must still do nothing for sessions that cannot create receivables.

The event handler in PaymentViewModel returns early when SessionManager.session.getCanCreateReceivable() is false. The comment there says this guard covers every event, including payment-method selection, sheet toggles and notices, and not only the receivable events. Past that guard the handler branches on specific receivable events such as OnUpdateReceivableToggle. No event exists that simply asks for the limit to be re-evaluated, so callers elsewhere have no clean way to trigger checkReceivableLimit() after totals change.

I'm adding an OnRecalcReceivable event in app.payment.event. I'll handle it right after the permission guard by calling checkReceivableLimit() and returning. Putting it after the guard keeps it a no-op when receivables aren't allowed. Returning early stops it from falling into the toggle logic and changing toggle state. The event class and the code that sends it need to be added in other files. Tests should pin down two things: dispatching the event calls the limit check when receivables are permitted, and it leaves state unchanged when they aren't.